The store screen's binding exposes fields whose names no longer match what the rest of the code expects: the clear button and search field should be reachable as clearInputButton and searchEditText. Until StoreActivityBinding uses those names, the store screen's clear-input wiring is out of step with its base class.

StoreBinding is having its public fields renamed so they match the view ids used elsewhere. clearSearchButton becomes clearInputButton and searchInput becomes searchEditText, and four of the other fields get similar new names. StoreActivityBinding still refers to the old names in three places. The first is the tag-clearing step in the constructor. The second is executeBindings, where the click listener mCallback1 is attached only when dirty flag 0x4 is set. The third is the click handler, which casts activity.getBinding() to StoreBinding, empties the search text and calls showStores with false. Once the base class changes, those references will not compile, so each one has to move to the new field name with no change in behaviour.

I'm keeping this to a rename only. The comment that the listener attaches only on a full rebind stays true, and I'm not touching that logic. The related renames in VoucherListItemBinding, ManlessCartBinding and SearchItemsBinding, whose toolbar field becomes toolbarSearchView, follow the same pattern. Any other users of the old StoreBinding names, such as StoreActivity itself, probably still need a check. A test should confirm that tapping clearInputButton empties searchEditText and reloads the stores.